Wiring in the device helper's fast command sender still goes through `BleCommand.setChainHandler` and a cast to `CommandSender`. That reads as if a response callback is being installed. The intent in `OrbitConn.setDevHelper` should read plainly as installing or clearing the fast sender, matching the clearer naming elsewhere in the BLE layer.

Today `setDevHelper` does one of two things before storing the helper. If the helper is non-null, it hands `devHelper.getFastSender()` to `BleCommand.setChainHandler`. If it is null, it passes `(CommandSender) null`. The comment above this calls the value the helper's "response callback". The cast is there only to pick an overload for the null argument. It is also the only reason this file imports `com.e.b.b.e.b.crypto.CommandSender`. The BLE layer is being renamed toward clearer names in the same pass, for example `GattManager2` to `GattTracker` and the scan-lifecycle listener to `ConnectionListener`. So I want this call site to say "fast sender" too.

I will call `BleCommand.setFastSender` for both the set and the clear branch and drop the cast and the import. For a bare null to compile, `BleCommand` probably needs to expose a single `setFastSender` that takes the sender type, and I still need to check that. The ordering stays as it is: the sender is installed or cleared before `this.devHelper` is assigned. A test should pin down that a non-null helper's sender is installed, and that passing null clears it.